The Solr search client keeps its own list of caller headers it refuses to forward. That list repeats the hop-by-hop list the proxy resources already maintain, so the two can drift: a header added to one is still forwarded by the other. Forwarding should follow the same shared rule, and the client should still drop Accept-Encoding and drop Content-Type when it sends a body. The reply model also repeats the same "keep unknown JSON fields" code in two classes. Both duplications should go, with no change in what the client sends or parses.

Right now SearchAPI builds a private case-insensitive TreeSet, SKIPPED_HEADERS, in a static block. It holds Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailer, Transfer-Encoding, Upgrade, Host, Content-Length and Accept-Encoding. When the request is built, every caller header whose name is in that set is skipped. Content-Type is also skipped when the request carries an entity, because the entity sets its own. AbstractProxyResource already has a case-insensitive HOP_BY_HOP_HEADERS set for the same purpose, and its comment says it covers hop-by-hop headers and the ones the client or server sets for its own hop. That matches most of what SearchAPI lists. Two copies of one rule is how they drift apart.

I want SearchAPI to use AbstractProxyResource.HOP_BY_HOP_HEADERS directly, so the field has to become public. The one entry that belongs only to this client is Accept-Encoding. It is dropped because the reply body is read as text, not because it is hop-by-hop, so I keep that as an explicit equalsIgnoreCase check with a short comment. That is clearer than putting it into the shared set, where it would also affect the proxies. The Content-Type check stays as it is, applied only when hasEntity is true. With the static block gone, the Arrays, Set and TreeSet imports are no longer needed.

Before I depend on the shared set, I still need to confirm it contains Host and Content-Length as well as the RFC hop-by-hop names. Its comment suggests it probably does. If either one is missing, Solr requests would start carrying a caller's Host or a stale Content-Length, and that would be a real regression. Case-insensitivity is preserved because the shared set uses String.CASE_INSENSITIVE_ORDER, as the old one did. A null headers map is still skipped entirely.

The second duplication is in the response model. SearchResponse and its nested Result each have a LinkedHashMap "other" with a @JsonAnyGetter and a @JsonAnySetter, so unknown Solr sections round-trip unchanged. I'll lift that pair into a small static base class and have both extend it, keeping the declared fields: responseHeader and response on the top level, numFound, start and docs on Result. Jackson finds any-getter and any-setter methods on superclasses, so serialized output should be unchanged, including field order within the extras, because the map stays a LinkedHashMap.

Tests should pin several things. Hop-by-hop headers in any letter case are not forwarded. Host, Content-Length and Accept-Encoding are not forwarded. Content-Type is dropped only when a body is present and kept otherwise. Ordinary headers are passed through with all their values. For the model, a JSON reply with extra top-level sections and extra fields inside "response" should read and write back with those extras present and in their original order.